ChooseLanguageActivity reports an unset `binding` through `u_2.Q` from the `ta` package. That name says nothing about what the call does. Other classes in the project are being moved to the standard Kotlin runtime checks, and this activity should follow so the same failure reads the same way everywhere. The behaviour must stay as it is: when the binding is missing, the activity throws before wiring any more language buttons, and the message still names "binding".

The activity's setup runs through many nested binding null checks. Each one that fails falls into `u_2.Q("binding")` followed by `throw null`. Only the innermost path reaches the `btnHindi` listener and returns. Files that change with this one swap `u_2.Q` for `Intrinsics.throwUninitializedPropertyAccessException` in the same "binding" pattern, and `u_2.i` and `u_2.j` for `checkNotNullExpressionValue` and `checkNotNullParameter`. So `Q` is the uninitialized-property helper. Here I'll replace the `ta.u_2` import with `kotlin.jvm.internal.Intrinsics` and rewrite each of the nine `Q` calls in the file.

I'll keep the trailing `throw null` as it is. It tells the compiler the branch ends. The Intrinsics call already throws, so the `throw null` is never reached, and keeping it avoids any change to control flow. I also won't restructure the nested checks into a single guard. That would be a bigger change than renaming the call and could shift which views get listeners before the failure.

I still need to check whether any other `u_2` member is used in this activity, because dropping the import would break it. The same goes for `ta.u_2` callers elsewhere in the project. A test should build the activity with a null binding and assert that an `UninitializedPropertyAccessException` mentioning "binding" is thrown. With a valid binding, every language button, including Hindi, should still get its click listener.